After checkout, the receipt that reaches the printer is a bare list of strings: the company name, the ticket number and time, each item as name, quantity and amount, a number for the total, and each payment's name and amount. It has no column layout, no "Total:" label, no change given back, and it does not look like the store's standard receipt. Checkout should print the standard customer receipt with its item columns, a labelled total, the payment line and the change. The sale must still be saved when printing is switched off, and in that case nothing prints.

Today CheckoutPresenter prints through a static nested class, ReceiptJob, which extends PrintJob. Its toPrintStrings builds the lines by hand from AppState.loginUser, the SdkTicket fields, the items and the payments, using NumberUtil for the formatting. None of the shared receipt layout is used, so the output has no column alignment, no labels and no change line. The real need is that checkout goes through the same receipt code the rest of the app uses, and does not keep its own stripped-down copy.

My plan is to drop ReceiptJob entirely and queue a BaseReceiptPrinter built from the ticket, the ticket items, 0, and CheckoutData.getSellingData(), keeping the call inside the existing printFlag check. I could fill out ReceiptJob with labels and a change line, but that would keep a second receipt format that has to be kept in step with the shared one. I am not yet sure what the 0 argument means, so I need to check BaseReceiptPrinter's constructor. I also need to confirm that the selling data still belongs to this sale at the moment the job is built, and is not already cleared or swapped for the next sale. After the change, the EscPrinter and PrintJob imports are no longer used and can go. AppState is probably still needed elsewhere in the file.

A test should catch real output. It should point the printer setting at a local network printer, check out one sale with printing switched off and then a paid sale. It should wait for "Change: 1.50" and then assert the item row, "Total: 3.50" and "Pay: Cash:3.50". Because jobs print in order, the unprinted sale's item must not appear, which shows that turning printing off really suppresses that job. Both tickets must still be saved.